The batch list kept by statements can only hold bind requests, so batched work that starts SQL some other way cannot go into the same list. Batches should accept any request that starts SQL on the server, while prepared-statement batching keeps working exactly as before.

Today addBatch in the prepared statement builds a BindRequest from the SQL and a new ParameterList copied from this.parameters, lazily creates batchRequestsList as a LinkedList of BindRequest on the first call, and appends the request. The element type pins the list to bind requests only. I want the list to hold the more general SQLStartRequest, so other statement kinds can probably queue their own request types in the same list and one executeBatch path can send them all.

The field declaration, which probably lives in a shared base class, has to be widened to match, and BindRequest must be a subtype of SQLStartRequest, which I still need to confirm. Anything that reads the list and relies on BindRequest-specific methods needs a look, as it may need a cast or a method pulled up into the base type. The lazy creation on the first addBatch stays as it is. A test should add several batches to a prepared statement with different parameter values and check that each queued request keeps its own snapshot of the parameters and that executeBatch still runs them in order.